When someone invites a chat partner to a bar game from the cheers button in a one-to-one chat and the partner never answers, the caller's side does not end cleanly today. At the end of the countdown the calling float should close, a toast should say the partner did not answer (for 小美: "小美未接听你的邀请"), the ring should be gone from the server, and the timeout should be reported to the server exactly once rather than zero or several times. This matters because a stale float or duplicate timeout reports leave the call state wrong for both users.

The job26 test already drives the calling float. It logs in, lets the app draw overlays, opens a C2C chat with 小美, taps the truth-game button, then finds the float among the window manager's views by its call_time_down_tv and waits up to 5 seconds for it. That test only covers showing the float and cancelling. Nothing checks what happens when the countdown runs out, which is where the missing toast and the timeout reporting belong.

The production side probably needs a look in FloatViewManger and its mBarChatViewModel. When the countdown ends, it should close the float, show the "未接听你的邀请" toast with the callee's name, and post the call-status report once. A plausible cause of a double report is that both the countdown's finish path and the float's dismissal path send it. I will confirm the real cause in that code rather than assume it. The countdown text the existing test matches, "邀请中 1[0-5]s", suggests a window of about fifteen seconds.

For the test I want to reuse the job26 setup instead of copying it. I will pull it into a private helper, callFromAChat(button), that takes the chat button id and returns the callee plus the lambda that finds the float. Job26 then calls it with btn_play_truth, and the new test calls it with invite_cheers_iv. The helper still waits for the float to appear, so both tests start from the same state.

Counting reports is the awkward part. The server-side ring list shows the ring disappearing, but not how many times the status was reported. So I will observe the view model's mSyncStatusResult LiveData directly. FloatViewManger keeps the view model in a private field, so the test gets to it by reflection and casts it to BarTabViewModel. That is a little brittle, but it observes the real signal that each report has been answered, and it needs no test-only hook in production code. The observer counts emissions through observeForever. Observing LiveData that already holds a value delivers that value immediately, so I reset the counter to zero right after registering. I also remove the observer at the end so it does not leak into other tests.

The timing needs some slack. I first check that the float is showing and that exactly one ring to 小美 exists on the server. Then I let Screens.run wait up to 20 seconds for the float to vanish, which covers the countdown. After that I run another 2 seconds so a late duplicate report would still be counted. One assertion then pins together that the float is gone, that the latest toast reads "小美未接听你的邀请", and that the report count is exactly 1. A final check confirms the server has no rings left.

Beyond the production fix, the test file needs imports for Observer, FloatViewManger and BarTabViewModel. The test fixes the user-visible outcome: the float closes, the toast text uses the callee's name, the single report, and the cleared ring. The test does not depend on how the timer is built internally.